The trace screen can break on two edge cases. When the recorded duration is zero, the average speed calculation divides by zero, and the invalid result then goes into the rounding step. In a task group room (room type 7), confirming a location before the route data has loaded dereferences a missing route map and crashes. Both cases should be handled gracefully. For the room case, the user should see a "please wait" message while the route data is fetched.

Right now the average speed is computed as (float) totalLength / duration in two places: the read-only branch and the fallback branch that runs when the distance between the last two points is zero. If duration is zero, the division gives NaN or Infinity depending on totalLength. That value is then passed to new BigDecimal, which throws NumberFormatException for non-finite doubles. I want to guard both sites with duration > 0 and use 0f otherwise. That way the rounding step only ever sees a finite value, and a zero-length trace shows a speed of 0.

In the end-point handler, the room type 7 branch immediately calls routeMap.toByteArray(). routeMap is probably filled by an asynchronous load, so a user acting quickly can reach this code while it is still null. I plan to add a branch ahead of the existing one. When the room type is 7 and routeMap is null, it shows the toast "获取任务群准备数据中，请稍等" and calls loadTraceMap(true, 0) to fetch the data again. Otherwise the existing logic runs unchanged. I prefer this to silently skipping, because the user needs to retry after the data arrives. Whether loadTraceMap with those arguments fills routeMap as expected still needs a look. Tests should pin down that a zero-duration trace shows speed 0 without throwing, and that a type 7 room with a null routeMap shows the toast and triggers the load instead of crashing.